On the audit screen, tapping "agree" disables only that button, so "against" can still be tapped and a second, conflicting decision can be posted. If the request fails, nothing happens: no message appears and the disabled button stays dead, so the user cannot retry. Each approval should send exactly one decision, and a failure should be reported and leave the user able to try again.

Right now each case in onClick disables only its own button: agreed_btn for AuditState = 1 and against_btn for AuditState = -1. The other button stays live while the request is in flight. The onFailure callback is empty, so after a failed request the user gets no feedback and the tapped button stays disabled for good. The existing comment even says nothing enables it again. So there are two gaps: the decision can conflict, and a failure is a dead end.

I'll disable both buttons in both cases before sending. In onFailure I'll show a toast ("审批失败") and re-enable both buttons. I'll leave the success path alone, since the buttons should stay off once the decision is recorded. I'm assuming onFailure runs on the UI thread, which probably holds for this callback API but is worth checking. The comment needs rewording to match. A test should check that after either tap both buttons are disabled, that they stay disabled on success, and that a failure re-enables both and shows the toast.